The browser's toolbar and the open-tabs drawer show a site's icon only when the web view hands one over during the current session. A page that delivers no icon keeps the generic default, even when we already have that site's favicon stored in the favicon cache. Both places should take the site's icon from the favicon cache. When the cache has nothing for the site, the toolbar should show the browser icon instead. Looking the icon up must not block the UI thread.

Today `refreshTopBar` and the tabs adapter read bitmaps out of `engine.favicons`, a per-WebView map that only fills when `onReceivedIcon` fires. Anything not reported that way falls back to `ic_image_default_favicon`. That map is the cause: it duplicates state we already persist through `AppServices.getFaviconCache()`, and it gets lost. I'm switching both views to the cache, and the `engine.favicons` cleanup in `ActivityHolder` goes with the map. Going to the cache means hitting the file system, so the lookup runs through `ActivityJobRegistry.executeInBackground`. The result comes back over `EventBus` as a `MultiTask`, whose `dispatchUiUpdate` runs on the UI side.

In `MultiTask` I'm adding the following. Type 13 is an `execute()` branch. It resolves the path for a URL and returns early on a null or empty path. If the file exists, it posts the existing type 14 with the tab's holder. Types 8 and 9 are UI branches for the toolbar. Type 8 sets the favicon view from the file's URI. Type 9 loads `ic_button_browser_favicon` through Glide. Both call `clearAnimation()` on the view afterward. The toolbar caches the last URL it looked up, so repeated refreshes don't start a fresh background job each time. An empty URL goes straight to type 9.

Edge cases: tab rows are recycled. The adapter resets the row to the default icon before it starts the lookup, so a stale icon isn't left showing, though a late result could still land on a reused holder. The file is checked for existence before anything is posted.

The test needs to seed the cache directory with a PNG and then wait, by idling the looper, until both the toolbar favicon and the tab row's favicon hold a `BitmapDrawable`. It can't assert identity against a bitmap that was fed in directly.